The view binding classes call their lookup helpers under one-letter names such as `Utils.c` and `Utils.a`. In the same classes, `Utils.findRequiredView` and `DebouncingOnClickListener` already have descriptive names. Nobody reading a binding can tell which call looks a view up in the source and which only casts a view it already has. That makes these files hard to review and to keep consistent. The bindings should call these helpers by clear, consistent names. Which views get bound, their ids and types, the error descriptions and the click handling must not change.

In `OlMapActivity_ViewBinding`, plain fields such as `mBackImageView`, `mTitleView`, `mMoreMenuImageView`, `mGpsSatelliteNumTextView` and `mControlPanelContainer` are bound through `Utils.c(source, id, description, type)`. The GPS info view is the exception. It is first fetched with `Utils.findRequiredView`, then passed to `Utils.a(view, id, description, TextView.class)` to set `mGpsInfoTextView`. That same view is stored in `gpsInfoView` and given a click listener that calls `toggleGPSInfoFormat`. So there are two different operations: a lookup in `source` with a type check, and a type check on a view already in hand. Their names hide that difference.

I will rename them to the descriptive helpers: `findRequiredViewAsType` for the lookups from `source` and `castView` for the already-found view. That way they read like `findRequiredView` next to them. Folding everything into `findRequiredView` plus casts would be wrong. The GPS view has to be looked up once, so the field and the listener point at the same object, and `unbind()` detaches from the view the field holds. I keep every id literal, description string and class argument exactly as it is, because the descriptions appear in the error when an id is missing or of the wrong type. I still need to confirm that `Utils` exposes both names with these parameter orders.

The same rename belongs in the other bindings: `CompassFragment_ViewBinding`, `SlopeFragment_ViewBinding` and `HomeActivity_ViewBinding`. `OptionItemDisplayActivity_ViewBinding` needs it too. It goes further, importing `butterknife.b.b` and `butterknife.b.c` and overriding `a(View)`, so its imports and the `doClick` override must change as well. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id fails with the unchanged description, and that clicking the GPS info view still calls `toggleGPSInfoFormat`.